The defect report generation panel is out of step with the form and navigator APIs that the other report choosers now use. It still reaches its combo boxes and checkboxes through `getItemCore()` on form items. When the user cancels or submits, it closes the dialog with a generic close call instead of the dialog-specific disposal. When the user asks for the PDF to be stored, it hands the file to an older store path. The panel should look up its components, close its chooser and store the PDF report the same way the sibling report panels do, so it keeps compiling and behaves consistently.

Right now `ReportGenerationPanel` gets its widgets by calling `getItemCore()` on form items 0, 4, 20, 9 and 30 and casting them to `ComboFieldWrapper` or `BooleanItemCore`. Both cancel and submit call `PanelNavigator.closeDialog()`. When a PDF is produced and the store option is set, it calls `PanelNavigator.storeInDocumentsTree(this, pdfFile)`. The sibling panels `ReportChooserPanel` and `ReportPanel` are moving to `getCore()` for every item, to chooser-specific dispose methods, and, in `ReportChooserPanel`'s case, to `PanelNavigator.showStoreAndFreezeReport`. This panel needs to match them. Otherwise it either fails to compile or closes and stores reports differently from the others.

The fix is mechanical and keeps the existing structure. I switch the five lookups to `getCore()` and keep the same indices and casts. Cancel and submit both call `PanelNavigator.disposeDefectReportChooser()`. The PDF branch calls `showStoreAndFreezeReport`. A generic close or dispose could take down the wrong dialog when several choosers exist, so a dedicated dispose for this chooser is clearer. I still need to check that `disposeDefectReportChooser` exists in `PanelNavigator`, probably as part of the same overall change, and that `showStoreAndFreezeReport` also freezes the report rather than only storing it.

One ordering stays as it is: submit still disposes the chooser before it reads values with `form.getItemValue`. That keeps working only as long as the form object outlives the dialog. A test should open the defect chooser and check that both cancel and submit dispose it. It should also check that the store option routes the generated PDF through the store-and-freeze flow, and that the combo and checkbox lookups resolve without a `ClassCastException`.